The list fragments and activities no longer agree with the shared list base classes and adapter API, so the club list fails to build. Other screens do too. Each one names its paging counter differently (pageIndex, pages) and uses its own adapter verbs. The club screen should use the same paging and adapter names as the rest of the list screens. Paging, recommended groups and nearby groups must keep working as they do now.

ClubFragment extends AppListFragment and still refers to pageIndex for the current page. It calls adapter?.clear() when reloading page one and adapter?.add(...) for both single items and whole lists. Other list screens are being moved onto a common vocabulary. LoveListFragment and CustomerActivity read page, and DynamicMessageActivity calls getAdapter()?.clearData() and getPageSize(). So the base class probably now exposes page, and the adapter probably offers clearData, addItem and addData in place of the overloaded clear and add. I could add aliases in the base class to keep the old names compiling. That would leave two names for the same thing, though, and the other screens are being renamed anyway, so I update the call sites instead.

In initData, the page == 1 check still clears the adapter and drops the header view. GroupRecommendApi gets page and pageSize. The title items and each nearby group go through addItem. The recommended list goes through addData, because the old add was overloaded and picking the list form by type is now explicit. The getCount() < 3 check for whether to insert the nearby title stays as it is. I still need to confirm that getCount survives on the adapter and that addData accepts the list type returned by RecommendGroupBean. A test should pin that a refresh clears old rows, and that the first page shows the like title, then the recommended groups, then the nearby title and nearby groups. Later pages should append without duplicating titles.